The bet bottom sheet fragment does not build against the app's current model and ViewModel classes. It still points at an older Bonus model location and a ViewModel type that is not the one the bonus picker uses. The sheet relies on sharing a single activity-scoped ViewModel with BonusModalFragment, so that a bonus chosen there shows up here. I want the fragment to compile and to keep that sharing intact. It should still load the game by id, report completion to its listener, and open fully expanded when shown.

The fragment imports Bonus from com.welvenix.welvenix.domain.model, while Game and the rest of the models come from app.games.model. It also declares and fetches its ViewModel as BetViewModel. The comment in onActivityCreated says BonusModalFragment gets the same activity-scoped instance as its listener. That only holds if both fragments ask ViewModelProvider(requireActivity()) for the same class. The bonus flow probably uses BonusViewModel, so I switch the field type and the get call to it. I also take Bonus from app.games.model, next to Game. I still need to check that every property this file touches, such as userBonusKey, exists on BonusViewModel. I also need to check that the Bonus fields used here match the app.games.model type.

StepObserver and FinishObserver are generic, and at these two call sites the compiler has nothing to infer the type argument from. I give them Any explicitly. This matches how the sibling screens now build SessionObserver<Any> and PostLeagueUserObserver<Any>. Binding a narrower type would mean knowing exactly what getGameById and the bet LiveData emit, and that still needs a look.

In the show listener, findViewById<FrameLayout>(R.id.design_bottom_sheet) returns a nullable view, but BottomSheetBehavior.from wants a non-null one. The comment explains that the container exists only after the dialog is shown. This code runs in the show listener, so I assert non-null with !!. A safe call would also compile. However, it would quietly skip the expansion and leave the sheet collapsed, which is harder to notice than a crash.

Behaviour should otherwise stay the same. When ARG_GAME_ID is absent, userBonusKey is null and nothing is loaded, as before. The forever observers are registered the same way, without removal.

A test should check three things. First, BetModalFragment and BonusModalFragment in one activity receive the identical ViewModel instance. Second, a game id argument triggers the load. Third, after show the sheet's behaviour state is STATE_EXPANDED with skipCollapsed set.